The spotlight slide parser in app.creator2 depends on cryptically named helpers such as n3.t_2.g, a.a_2.T, F3.c_2 and n3.n_2.U. They stand for ordinary library operations, but nobody can tell what the parsing loop does by reading it. It should use the standard library's own, readable names. Parsing results must stay exactly the same.

The parser reads the "slides" array. When it is absent, the slide list becomes n3.t_2.g. Otherwise it builds a range with a.a_2.T(0, slides.length()) and walks it through an iterator cast to F3.c_2, polling a field i for "has more" and calling nextInt(). Each index is passed to optJSONObject, and only non-null objects are kept, so entries that are not objects are skipped. The output list is then sized by n3.n_2.U(slideObjects). These names mean nothing on their own. They appear to be the empty list, an exclusive "until" range, its progression iterator, and the "collection size or default" helper. I map each one to its Kotlin standard library name. That gives EmptyList.INSTANCE, RangesKt.until returning an IntProgression, IntProgressionIterator with hasNext()/nextInt(), and CollectionsKt.collectionSizeOrDefault(slideObjects, 10), and it means adding the matching imports.

I keep the structure as it is rather than rewriting it into a plain for loop. That way the change is only a renaming, and a line-by-line comparison stays trivial. Before renaming I need to confirm the equivalences: the range must be exclusive at slides.length(), and the old field i must mean hasNext. If either is wrong, this is a behaviour change. The same mapping is probably used in other files that reference these helpers, and they should be renamed consistently. A test should pin down three things: missing "slides" gives an empty result, a mix like [{...}, 3, null] yields exactly one slide, and a full array keeps every object in order.